The toast helpers in ImageUtils are no longer static; they are now reached through its single shared instance. RechargeItem also no longer exposes its selection flag as a readable field, only through an accessor. ActivityResultHandler still uses the old forms, so it fails to compile, and so do other result callbacks that toast.

Please update these callers so the project builds again. Behaviour must not change: the same toast messages at the same points, and the same choice of the selected recharge item.

ActivityResultHandler calls ImageUtils.showToastWithDuration as a static method in several places. The scan branch uses it for a cancelled scan (result code 0), for a missing or empty scan extra, and in the catch that turns any Throwable into a toast of its message. The debug export branch uses it for "正在导出." and "导出成功.". The recharge branches find the chosen RechargeItem by walking an iterator and reading the isSelect field directly, stopping at the first match. Neither form matches the current shapes of ImageUtils or RechargeItem, so every one of these sites fails to build.

The fix at each call site is mechanical. Toast calls go through ImageUtils.INSTANCE, and the selection check calls isSelect(). I could instead mark the helpers static inside ImageUtils, or add a static wrapper, and leave these callers alone. I choose not to. ResultRouter is being moved to ImageUtils.INSTANCE for showToastWithDuration and showToast at the same time. Updating callers keeps one calling style across the codebase and leaves the utility class as it now stands. For RechargeItem, calling the accessor is the only option short of exposing the field again, which would go against the change to that class.

Nothing else about these calls should move. The context arguments stay the same: requireContext() on the fragment, and the activity in the export branch. The duration argument stays 0, and the message strings stay the same. th.getMessage() can be null, and it is still passed through as before, so whatever the helper did with null it still does. In the recharge loops, the break on the first selected item stays, so if several items are flagged the first one still wins. The null-or-empty check on the scan extra and the fromTreeUri null check are untouched.

Other places probably use the same patterns and need the same treatment. I should search the whole project for static ImageUtils calls, including showToast and any other helpers on it, and for direct reads of RechargeItem.isSelect, including writes that may now need a setter. ResultRouter is already covered for the spots I know of, but other activities or adapters that use these two types still need a look.

Since this is mainly a build fix, the first check is that the module compiles. Beyond that, a test should pin down the scan callback. A result code of 0 toasts "已取消". An OK result with a null or empty extra toasts "未扫描到内容". An exception in that block toasts its message rather than escaping. For the recharge path, a list with several items where only one or more later items are selected should resolve to the first selected item.